When a position arrives before the map page's script has finished loading, creating the location and marker for the map fails with a JavaScript exception. That exception escapes, and the map is never recovered. Until the map is ready, the position update should not break. The map should recover the same way it already does when the map is missing, so the app keeps working, including when started headless or offline.

Today, in GeoLocation, after parsing latitude and longitude, the code builds the LatLong, MarkerOptions and Marker before the try block. Inside the try it clears markers on controller.getMap() and updates the text fields. The catch only handles NullPointerException and reloads the web view's engine. These map objects are created in the map page through JavaScript, so while the map script is not loaded their constructors throw a JSException. That happens outside the try, so it escapes the handler entirely.

I move the LatLong, MarkerOptions and Marker construction into the try and widen the catch to NullPointerException | JSException. Both failures then lead to the same reload, which is the existing recovery path. Wrapping each constructor separately would duplicate that logic for no gain. I add a short comment explaining why the construction sits inside the try. A test starting the real application with an offline map page, as the new NbEasyTest does via the nbeasy.mapPage property, should show that startup and scanning without a device do not fail. Probably a position update against an unloaded map also deserves checking that it triggers a reload rather than throwing.